When the reCAPTCHA request during registration fails, the app only writes a log entry and shows the user nothing, so they cannot tell that anything went wrong. It should show a brief "Something went wrong" message, matching how other failed requests across the app report errors.

RegistrationFailureListener handles failures of the reCAPTCHA request for RegistrationActivity. Its onFailure checks whether the exception is an ApiException and logs the status code. Otherwise it logs "Unknown type of error" with the message. Those logs are the only result, and the class comment says so outright. From the user's side the registration tap just does nothing. The same silent-failure pattern sits in several Retrofit and Volley callbacks, and I am giving all of them a short toast.

I'll put one Toast.makeText(registrationActivity, "Something went wrong", LENGTH_SHORT) after the branching, so it fires for both the ApiException path and the unknown-error path, rather than writing per-status-code messages. Users gain nothing from status codes, and one generic text stays consistent with the other callbacks. The activity is already held as a field, so it can serve as the context. I need the Toast import and an updated class comment. A test should simulate both kinds of exception and check that the toast appears each time.